Several Robolectric tests open a screen from the navigation drawer by repeating the same steps by hand. These are the menu action plus a fixed 300 ms main-looper idle. The copies can drift apart. Tests should pick drawer items one shared way so the timing is defined once.

Today MainActivityTest's shownAfter finds the NavigationView by R.id.navigation and calls performIdentifierAction on its menu. It then idles the main looper for Duration.ofMillis(300) before reading the fragment in R.id.content_main. ProgressFragmentTest's openProgress does the same inline. NewsFragmentTest keeps its own private show helper for the same steps. Three copies of the delay mean a change to it, such as a longer transition, has to be made in three places, and each copy can go stale on its own. I move the steps into TestData as chooseDrawerItem(Activity, itemId). TestData already holds shared test helpers such as idleUntil and is already imported by the fragment tests. The other option is making NewsFragmentTest.show public, but then unrelated tests would depend on the news test class.

After the move, MainActivityTest imports TestData and drops its Looper and Duration imports. NavigationView stays imported, probably still used elsewhere in the class. In TestData, idleUntil can use the newly imported Looper instead of the fully qualified name. The behaviour must stay identical: the same menu call and the same 300 ms idle. The existing tests, for example the news → about → news sequence, should pass unchanged and are enough to confirm that.